The report windows reach shared UI resources in different ways. This window gets fonts from Bootstrap.fontProvider and images from Bootstrap.imageCache. Its sibling windows use AppContext.FontProvider, AppContext.imageCache, AppContext.userSession or AppContext.displayState. The project is settling on one shared entry point, so font and image lookups should all go through the same session and display-state objects that the other windows are moving to. The transaction report window should look exactly as it does now, with the same fonts, sizes and icons, but without leaning on the older per-resource holders that are being phased out.

Right now TranReportWindow builds its summary table, detail table, button row, search field and bottom toolbars by calling Bootstrap.fontProvider.getFont(n) for the sizes it needs: 8, 9, 10, 11 and 12. It gets every icon through Bootstrap.imageCache.getImage(name), using "Range", "Search", "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Save", "Excel" and "Quit". The code works, but it is the only style of its kind left among the report windows being brought together.

The neighbouring windows are converging on two holders. Font lookups go through Bootstrap.userSession.getFont(n). Image lookups go through Bootstrap.displayState.imageByName(name). CreditDetailWindow and TransactionReportWindow are being moved there from the various AppContext fields. RecordEditor already calls Bootstrap.userSession.getFont and is moving from displayState.getImage to displayState.imageByName. If this file stays on fontProvider and imageCache, those two holders keep living on Bootstrap just for this window. That blocks removing them and means there are two places to check when a font or icon looks wrong.

The fix is to point each call site at the shared objects and pass the same arguments: the same size integers and the same image name strings. I will not add a local helper or cache the font and image references in fields. Doing that would move this window away from how its siblings are written, and the goal is uniformity. It also means the edit is a purely mechanical substitution that is easy to review. The long images array for the toolbar keeps its order, so it still lines up one-to-one with the captions array ("整理", "上頁" and so on). I need to keep that pairing intact while rewriting that line.

Edge cases mostly come down to whether the new accessors behave like the old ones. I still need to confirm that userSession.getFont takes the same size unit and returns a shared Font that callers must not dispose. I also need to confirm that displayState.imageByName knows every key used here, especially the less common ones like "Page_bott" and "Reflush", and returns a usable Image rather than throwing when a key is missing. If either object is set up lazily or later in startup than fontProvider or imageCache, opening this window early could fail with a null. So I should check where Bootstrap initialises userSession and displayState relative to when report windows can be opened.

Other code needs attention as well. Every remaining reference to Bootstrap.fontProvider and Bootstrap.imageCache in the project should move over the same way. Only after that can those fields be dropped from Bootstrap. Other windows in this group probably also need their AppContext connection, settings and query-result references moved to Bootstrap, as the sibling windows are doing. I should search for leftover uses of the old names so nothing half-migrated compiles against a holder that is about to go away.

For testing, the main thing to pin down is that opening the transaction report window produces the same visual result. The table should use size 9 and the detail table size 8. The three action buttons should use size 10 with the "Range" icon, the search text size 11, the search button size 8 with "Search", and the eight toolbar items size 12 with their matching icons. A practical check is that each widget's font and image are non-null after construction and equal what userSession and displayState return for those arguments. I also want a check that every image name used here resolves without error.